Our Robolectric test helpers each carry their own copy of the code that reaches the H5 page bridge. Both the `Ui` helper and the `Screen` helper define a private way to fetch the `AHNativeBridge` interface off a web view, and each has its own `lastScript` that reads the last JavaScript the app evaluated. These copies can drift apart. Tests that check what the app sends to the page should also read it through one common entry point. That entry point should be the shared test driver that every screen test already uses. The tests should behave exactly as they do today.

Right now each helper class rebuilds the page bridge on its own. `Ui.page` and `Screen.page` both sleep 350 ms and then call a private `bridge(web)` helper. That helper casts `shadowOf(web.getWebView()).getJavascriptInterface("AHNativeBridge")` to `JavascriptBridge.NativeInterface`, and `page` calls `invoke` on it. `Screen.pageAnswers` uses the same helper for `callback`. Both classes also expose `lastScript(AHWebView)`, which returns `getLastEvaluatedJavascript()` from the shadow of the inner WebView. The two versions of each piece of logic are identical, but nothing forces them to stay that way.

The fix is to move both pieces into `AppDriver`, since every test already holds an `AppDriver` and every helper already imports it. I'll add a static `pageBridge(WebView)` that returns the cast `NativeInterface`. I'll also add a static `lastScript(AHWebView)` with the same body as the two copies. `pageBridge` takes a plain `WebView` rather than an `AHWebView`, so callers pass `web.getWebView()`. That leaves it usable later by something holding only the inner view. `lastScript` keeps the `AHWebView` parameter so that every existing call site changes only its class name.

I could instead have made one helper class, `Ui` or `Screen`, the owner and had the other delegate to it. That would make one test-helper package depend on another for something that has nothing to do with either of them. `AppDriver` is already the shared base, so putting the code there keeps the dependency direction simple.

A lot has to change together. In `Ui`, I delete `lastScript` and the private `bridge`, point `page` at `AppDriver.pageBridge`, and drop the now-unused `shadowOf` static import and the `JavascriptBridge` import. In `Screen`, I delete `lastScript` and `bridge`, and point `page` and `pageAnswers` at `AppDriver.pageBridge`. Its `JavascriptBridge` import goes too. I keep `shadowOf` there because `loadedUrl` still uses it. `AppDriver` needs imports for `android.webkit.WebView`, `AHWebView` and `JavascriptBridge`. Then every test that called `Ui.lastScript` or `Screen.lastScript` has to switch to `AppDriver.lastScript`. In this file that is `CommonJSEventTest`, with every assertion on the last script, including those inside `idleUntil` lambdas. The same goes for `TalkRecordEditTest`, `VisitTest` and `LinkManTest`, and probably other tests that still need a search. The compiler will catch any I miss, because the old methods disappear.

One edge case is that `getLastEvaluatedJavascript()` can return null before the app has run any script. In `CommonJSEventTest`, a few of the `idleUntil` checks already wrap the call in `String.valueOf` for that reason. I'll leave those wrappers alone so polling keeps its current null handling. I'll also leave the bare `.contains` calls as they are and not add null guards, since that would change what the tests accept. The `pageBridge` cast returns null if the app never registered `AHNativeBridge`, in which case the call fails with a null pointer exception. That is the same result as the old private helper.

No new test is needed, because this only restructures test code. The existing suite is the check. `CommonJSEventTest` covers the GET, POST and failed-request flows, `cmUser`, `cmConfirm`, the date and city controls and `cmSlidingBox`. The other screen tests cover `saveTalkRecord`, `cmOperatingButtonCallback` and `cmReload`. All of them should still pass unchanged, since the scripts they read and the bridge they call are exactly the same objects as before.